The chart and table drawing code sets paint colours with bare signed integers such as -1, -256 and -16711681. A reader cannot tell what colour is meant without converting the number. These literals should be written as readable named colours, with exactly the same rendering as today.

In MenuBarView the label paint gets its colour through textPaint.setColor(-1). That int is 0xFFFFFFFF, opaque white, which is what Color.WHITE holds. The menu text looks fine today; the problem is only readability. The same pattern runs through the other chart and table classes: -256 is opaque yellow, -16711681 is opaque cyan, and each matches its android.graphics.Color constant bit for bit. Swapping in the constants cannot change any pixel. The file needs the import for Color added.

I am only replacing literals that match a standard Color constant. Custom shades like -8355712 or -7208899 have no named constant. Rewriting them as hex or as new constants would be a separate decision, so I leave them as they are. Since behaviour does not change, there is no new test to write. At most, a quick check that Color.WHITE equals -1 confirms the swap.